The local variable that holds the AttributeDao in MenuDao's menu-loading code is misspelled "atttributeDao", with three t's. It should be spelled correctly so the code reads cleanly, matches the neighbouring DAO variable names, and stops showing up as a typo. Behaviour must not change.

When MenuDao populates a menu, it creates an AttributeDao from this.getContext(). It builds an Attribute example with the menu id and passes it to findMapByExample to fill the menu's attribute map. The local holding that DAO is named atttributeDao. The neighbouring locals follow the pattern of the type name in lower camel case: receiptOptionsDao, attributeSetDao. The extra "t" is only a typo, and it makes the line look like it refers to something other than an AttributeDao.

The fix is a pure local rename to attributeDao at its declaration and at its single use in setAttributeMap. Because the variable is method-local, nothing outside this method can depend on its name. The context argument, the example query and the map assignment stay exactly as they are, so no callers or other files need touching. No new test is needed. The existing build and any menu-loading tests only need to confirm that the attribute map is still populated.